Reading the selected campaign id in the web view activity currently repeats a cast of the activity's web view to MrnTestAppWebView three times. It is noisy and hard to read. The campaign lookup should read cleanly with unchanged behaviour, matching the tidy-up under way elsewhere in the SDK.

Right now the block that picks the page URL calls getWebView() and casts the result to MrnTestAppWebView three separate times. It does this once for the debug log, once for the positive-id check, and once when it appends "campaign=" to the campaigninfo URL. Each call also depends on getWebView() returning an instance of that subclass. The activity already keeps an mWebView reference, and it probably has that type, since getCampaignId() is called on it directly. So I can read the id through mWebView and drop the casts. A cached local cast would also work, but it would still keep the needless indirection.

The logic stays the same. An id above 0 replaces the offer wall URL with "/testapp/campaigninfo/" plus the encrypted query and the campaign parameter, and 0 or below leaves the URL alone. I still need to confirm that mWebView is assigned before this code runs and that it is the same instance getWebView() returns. Otherwise this becomes a null or stale-view problem. A test should check both URL branches: a positive id and an id of 0.